When a background thread throws during a test run, the whole run dies instead of just reporting the failure. Crashlytics forwards uncaught exceptions to a default handler, and with none installed it terminates the JVM. Background failures should be reported, and the run should go on.

Right now `startServers` in `AppRunner` only calls `StandInServer.start()`. Crashlytics installs its own uncaught-exception handler, which passes the exception on to whatever default handler existed before it. Under this test setup there probably isn't one, and in that case Crashlytics ends the JVM. So a single stray exception on some worker thread takes down every remaining test. I want a default handler in place before anything runs that just prints the thread name and the exception to stderr, so the failure is still visible.

I only install it when `Thread.getDefaultUncaughtExceptionHandler()` returns null, so I don't replace a handler the runner or another setup step has already set. It has to go in before the servers start, and it probably also has to be in place before Crashlytics registers itself, since Crashlytics captures the previous handler at that point; I still need to check where that happens. Calling `startServers` more than once does no harm, because the null check makes the install happen only once. A test should throw from a background thread after startup and check that the process keeps running and that the message reaches stderr.